When EditLoginData is copied and the email is not taken from the original instance, the copy ends up with no email at all instead of the email the caller passed in. Copies should keep the passed email, as they already do for the other fields.

Today copy$default checks each bit of the mask. For bits 2, 4 and 8, a set bit takes the field from the given instance and an unset bit leaves the passed argument alone. The email branch is different. When bit 1 is unset it forces email to null, so a caller that supplies a new email without that bit gets an object with no email. The comment above the method even describes this. That breaks the usual copy contract, where the caller's value wins unless the default is asked for. It can also put a null into a field that code reading it probably expects to be filled.

The fix is to drop the else branch so email follows the same rule as the other three fields. I also need to rewrite both comments so they say the passed value is kept. A test should cover mask 6 and confirm the passed email survives alongside the passed second new password. It should also cover mask 1, where the email comes from the instance.